Our list items override getItemId(), getLayoutRes() and a method named bind2. These have Java-getter shapes and an awkward name. We want every item to declare its id and layout as Kotlin properties and to bind through a plain bind. Item classes should read alike, and new items like order-history and event-card rows should be simple to write.

BraxosElevatorItem keeps layoutRes as a private val. It overrides getItemId() to return layoutName, so every instance shares one id. It overrides getLayoutRes() to return the private field. It fills the binding in bind2(viewBinding, position). The ViewBindingItem base probably now declares abstract itemId and layoutRes properties and an abstract bind. If so, these method overrides no longer compile. I turn the private val into override val layoutRes. I make itemId an override property with a getter that still returns layoutName. I delete getLayoutRes(), since the property takes its place, and rename bind2 to bind with the same parameters.

The shared-id behaviour does not change, and the comment about it stays. Other items such as ContactButtonItem, BleSensitivityAdapterItem, ChubbCredentialItem and AccessModeAdapterItem need the same conversion. Any callers that still use getItemId() or bind2 need a look. A test should check that itemId still equals "elevatorPanel" and that layoutRes resolves to row_braxos_elevator.